The problematic-parcel detail click listener, like many other fragments and dialogs, builds its alerts through an unclear helper, `kotlin.reflect.x_2`, with opaque calls such as `b(...)` and `m()`. That makes the dialog code hard to read and maintain. These call sites should use Anko's standard, readable alert API instead, and their behaviour should stay the same.

Today `onClick` branches on `clickAction`. For 0 it passes `fragment.requireActivity()` and a `FirstActionCallback` into `x_2.b(...)` and calls `.m()` on the result. For 1 it does the same with `SecondActionCallback`. Any other value goes to `ProblematicParcelDetailFragment.doMain(fragment)`. Reading the sibling call sites, `b` builds an alert, `m()` shows it, `g` makes an indeterminate progress dialog and `l` shows a toast. So the whole helper is an unclear wrapper around the Anko dialog functions.

I'll switch the import to `org.jetbrains.anko.alert` and call `requireActivity().alert(callback).show()`. That keeps the same callbacks and the same fallthrough to `doMain`. I'm not adding a project-local wrapper, because Anko already names these operations clearly. The other dialogs and fragments that use `x_2` have to move in step, or the helper lingers half-used. Those include the `x_2.g` progress dialogs, which become `indeterminateProgressDialog`, and the `x_2.l` toast, which becomes `toast`.

The `.a()` calls that remain on builders elsewhere are probably the builder's create method, but I still need to check that. A test should confirm that actions 0 and 1 still show their respective dialogs and that other values still reach `doMain`.